Code that reads etapes out of a variante's or parcours's etape vector still casts each element to Etape, as if the vector returned plain Objects. These casts add noise and hide the real element type. They should go wherever the vector is already typed.

In the CSV equipe helper, both spots that find the parcours through a variante take element 0 of variante.getEtapeVector() and cast it to Etape. The same pattern shows up in the HTML writer, the raid XML writer and the equipe panel presenter. The getter is probably already generic over Etape, since the raid panel passes it straight into a DefaultComboBoxModel typed by the combo box. If so, the casts do nothing. I drop them rather than add a typed accessor on the vector, because the existing get already gives the right type.

Behaviour stays the same. The null check on etape is still needed and stays. An empty vector is a separate case, since get(0) on it most likely throws before the null check runs, and I leave that behaviour unchanged. The presenters get the matching cleanup: the cast on the variante combo model goes, and the local etapeComboBox alias gives way to _etapeComboBox. The build passing is the real check. Existing CSV import tests should still pass unchanged.